Hot fixes never reach the gesture-password settings screen, or the feedback, login-dialog and hotline screens. These classes and their anonymous listeners and mappers are wired for Robust-style method redirection, but the hot-fix runtime probably looks for the redirect holder under its standard field name. It never sets ours, so every guarded method runs its local code. We need each of these classes, and every anonymous class inside them, to expose the redirect holder under the name the runtime expects, so shipped fixes actually take effect. Nothing else about the screens should change.

Every guarded method in GestureSettingActivity calls PatchProxy.isSupport before its local code. It passes the argument array, the receiver (or null with true for the static start method), a static ChangeQuickRedirect field, a method id such as 3997 for start or 4005 for nextState, the parameter types and the return type. If that call reports support, accessDispatch runs instead of the local body. The class declares the field as patchRedirect. So does each anonymous class in it: the gesture-lock event subscriber, the two click mappers, the result subscriber, and the map, flatMap and subscribe steps in uploadGestureCode. Each declares its own public static patchRedirect.

The trouble is the name. The field is probably found and filled by name from outside the class, and Robust's convention is changeQuickRedirect. Under patchRedirect it most likely stays null forever. isSupport then returns false and every method falls through to its else branch or ternary fallback. The screen works, but no fix can ever replace resolveRecordState, applyState, isValidCode or the rest. Nothing in this file assigns the field, so the only way it gets a value is from outside.

My fix is a plain rename to changeQuickRedirect, at the outer declaration and at every reference in the outer class. In each anonymous class I rename both the declaration and its uses. Those are separate classes, and the runtime will probably look the field up per class, so each needs its own correctly named static. The alternative the code hints at is an alias: keep patchRedirect and add a second field, or point a shared helper at it. I'd rather not. Two fields per class could drift apart, and a guard could end up reading the one that was never set. Another option is to make the runtime use our name, but the other screens in this batch have the same problem, so the classes should follow the convention.

The rename must not touch anything else. Method ids, the isStatic flag, argument arrays, parameter and return classes, and all fallback logic stay exactly as they are. That includes the null receiver in start, the Boolean unboxing in isValidCode, the nextState pre-assignment in the resolve methods, and the Toast and finish in onSuccess. If a single id or type changed, an existing fix would be routed to the wrong method. I also have to catch every occurrence in the long one-line ternaries in resetPressed, recordPressed, toPostBean, postGesture and isValidCode. One missed reference would not compile, and that is at least easy to spot.

The same rename goes into LeanCloudActivity, MjbLoginActivity, TelActivity and the rest of the set. MjbLoginActivity refers to the field without declaring it in the lines I'm touching, so I need to check where its outer changeQuickRedirect comes from, probably DialogBaseActivity or a declaration further down. If it's inherited, the base class must be renamed too. TelActivity's Javadoc on the field describes the Robust redirect, and it still reads correctly after the rename.

For tests, I'd use reflection. GestureSettingActivity and each of its anonymous inner classes should have a public static field named changeQuickRedirect of type ChangeQuickRedirect, and none named patchRedirect. The same check should run on the sibling activities. A behaviour test should show that with the field left null, isValidCode still rejects a null or empty code and anything shorter than minLength, and the resolve methods return the same states as now. A second test should set a stub redirect on the outer class and confirm that a guarded method such as isValidCode routes to the stub.